Ledger compaction can split a transfer. When the cutoff lands inside one debit/credit pair, it is moved back once. If that earlier point falls inside a different transfer, that second pair is split anyway: one half is folded into a snapshot and the other half is kept. A snapshot can also end up with the same timestamp as a kept row, so a later compaction may report the wrong latest balance. Compaction should keep every transfer whole and keep each player's balance correct across repeated runs. Tests on both H2 and MySQL should prove it.

Today `SqlLedgerCompactor.compact` calls `resolveSafeCutoff` once. That finds any -D or -C row before the requested cutoff whose partner lies at or after it, and pulls the cutoff back, probably to that row's time. It then sums, deletes and re-inserts snapshots against that single adjusted cutoff. The adjustment is only checked against the cutoff it started from. Once the cutoff moves earlier, another transfer can straddle the new point: its debit lies before the new point and its credit after it, and nothing looks again. The deleted rows then include one half of that pair. Separately, `insertSnapshots` stamps each snapshot exactly at the cutoff. When the cutoff has been pulled back onto a real row's timestamp, the snapshot and that kept row share a time. A later compaction that picks "the last balance" can then take the snapshot's stale value.

The fix in the compactor is to repeat `resolveSafeCutoff` until it returns the cutoff it was given. That is a fixed point where no pair crosses. I prefer this to one larger query that tries to find the closure directly. It reuses the existing, already-reasoned query, and each pass can only move the cutoff earlier, so the loop ends. Snapshots move to one millisecond before the cutoff. That is still no earlier than the rows they replace, because those rows are strictly before the cutoff. It is strictly before every row kept, including one sitting exactly at a pulled-back cutoff. The header comment and the comment on `resolveSafeCutoff` need to say this too.

The test side is what I'm writing here. `SqlStorageTest` already runs against "h2" and "mysql", but only builds its own JDBC connection for MySQL, inline in `start`. I'll pull that into a static `connect(provider)` that also opens the H2 file database the provider uses, with MySQL mode. `start` then uses the same helper, and the new test can insert rows with controlled timestamps directly into `sqltest_economy_ledger` on either backend.

The scenario has to chain two pairs. It starts with three seed rows an hour before 10:00, one per player. Transfer y runs from a to b: y-D at −120s and y-C at −30s. Transfer x runs from b to c: x-D at −60s and x-C at +60s. Compacting before 10:00 must first back off to x-D because x crosses. That point splits y, so it must back off again to y-D, which is also a's latest row. Only the seeds fall strictly before that. I expect `compactLedgerBefore` to report 3, and all four x/y rows must survive. A single pass would have dropped y-D. Then compacting before 10:05 should take everything: the three snapshots plus the four pair rows, so 7.

The final assertion pins the timestamp edge. After the final run each player must hold one snapshot whose delta equals the sum of its rows and whose balance_after is the true latest balance: a at 90, b at 105, c at 105. For a, the first snapshot sits next to y-D's exact timestamp. If it were stamped at the cutoff it would tie with y-D, and 100 could win over 90. Comparing "delta balance_after" as text with CONCAT, ordered by delta, checks both values on both databases. I'll assume the decimal scale renders as four places, which still needs confirming against the column definition.

A small `strings` helper that collects the first column of a query keeps the assertions readable. The test must still end with `host.stop()` like its neighbours. Inserting `created_at` via `Timestamp.from` keeps the instants exact on both drivers.